The teaching-resource request builder in StudentTeachingResourceRequst is hard to read. It builds the request URL through a pile of local variables named httpurl1, httpurl2, httpu5 and so on, each holding a parameter name or fixed value. So you cannot tell which query parameter pairs with which value without cross-referencing. `httpu5` is also reassigned the same "resType" value in every branch. I want the three URL-building branches rewritten so each parameter name sits directly beside its value. The generated URLs and signing must stay exactly the same.

Right now teachingResourceRequst declares nine string locals up front: httpurl1 through httpurl4, httpurl6, httpurl7, httpurl9, httpurl10, plus an uninitialized httpu5. Each holds a fixed piece such as "1", "appKey=YOUR_APP_KEY", "method=gxkt.student.teachingResource", or a parameter name like "sessionId", "teachBaseId", "teachingId", "subjectId" or "sign". The method then branches on whether teachingId and teachBaseId equal "1", which means "leave this filter out". Each branch sets httpu5 to "resType" and passes these locals to UrlFactory.GetUrl as name/value pairs, ending with the sign computed by getTeachingResourceRequstSign. The numbering skips 5 and 8 and the odd httpu5 name adds noise. Since the same literal is assigned in all three branches, there is no real variability to justify the variable.

I'll inline the literals directly into each GetUrl call, so every call reads "name", value, "name", value. One option is hoisting them into named constants instead. But the names would just repeat the strings, and the pairing in the call is what I actually want visible. Literals keep each branch self-contained and make the parameter set per branch obvious.

The key thing is preserving argument order exactly. The first branch includes teachBaseId, teachingId, subjectId and resType. The second drops teachingId. The third drops both ids. Each keeps "sign" second-to-last and passes the same getTeachingResourceRequstSign(sessionId, teachBaseId, teachingId, resType, subjectId) arguments. The signature call stays the same in all branches even when ids are omitted from the URL. That is existing behavior, and I am not touching it here. The httpurl local, the branch conditions and the getJson calls with TeachingResourceModel.class stay as they are. Nothing outside this method should need changes, because no removed local was a field.

A test should pin down the exact URL string each branch hands to jsonHttp.getJson. There are three cases: a real teachingId, teachingId "1" with a real teachBaseId, and both ids "1". Each case's output should be compared against the output before the refactor. That comparison catches any accidental reordering or a dropped pair. The result may depend on how UrlFactory.GetUrl and the sign method behave, which probably needs a stub or a fixed sessionId.